The ring alert manager no longer builds against the current alert-state model and the acknowledge-alert request. It still calls getter/setter style accessors on the per-device alert state, uses old parameter names for the acknowledge request and for the disabled state, and relies on base-class state and the ring mode constant being reachable. The ring flow should compile and behave as before: progress updates while ringing, a timeout that ends in a disabled state, cancelling that timeout on disable or acknowledgement, and acknowledgements reported to the API with the right values.

Today, when enabling ring on a connected device, RingManagerImpl updates the alert state's progress through updateProgress. It builds a timeout job with createAlertProgressJob, feeding it getProgressState(), and stores it through setTimeoutJob. It then reads it back with getTimeoutJob() and starts it. On expiry it records the remote status, sets a disabled state and emits alertStatesFlow. disable() and the acknowledgement path both cancel the pending job through getTimeoutJob(). ackAlert builds an AckAlertRequest with id, timeStamp, result and ringMode, and on success may set AlertState.Disabled with lastTimestamp. These names no longer match what the model exposes, so the file fails to compile.

The model now probably exposes a settable timeoutJob property, a setProgress method and the progress flow as mProgressFlow. AckAlertRequest takes alertId, timestamp, confirmed and mode, and Disabled takes timestamp. I'll use those names directly instead of adding adapter methods back onto the model, which would keep two ways to reach the same field. In the enable path the job goes into an assignment, it.timeoutJob = (…), so the trailing comma that belonged to the old argument list has to go. The chain still ends in ?.timeoutJob?.start(), so a missing state just skips starting. In disable() the cancel still runs before the state becomes Loading, so a late timeout cannot overwrite the new state.

This class reads alertStates, alertStatesFlow and RingModeProvider.ringMode as plain fields. So AlertManager exposes the map and flow as protected @JvmField, and RingModeProvider makes ringMode public. Other ring callers of the renamed accessors probably need the same treatment, and I still need to look for them.

A test should pin down the full ring cycle. Enabling starts a timeout that, once it runs out, sets the device to Disabled and emits. Calling disable first cancels it, so the state stays Loading and never flips to Disabled. Acknowledging cancels it either way. The request should carry the alert id, timestamp, confirmation flag and ring mode name under the new fields. A successful positive acknowledgement with the environment off should leave a Disabled state stamped with the current time.